When the SDK seals the same request parameters twice with the same key, today it produces the exact same ciphertext, and the envelope format has to move to the one the AI server now expects. Sealing should instead yield a different result on every call while still opening back to the original text with the same key. Replies from the server should open under the new format too, so requests and responses stay interoperable.

Right now the private aes helper builds an "AES/ECB/PKCS5Padding" cipher with the 16-character key's UTF-8 bytes and calls doFinal on the data. Encrypt and decrypt share that one path. No per-call randomness goes into the output, so equal plaintexts under an equal key always seal to equal bytes. The RSA side, which carries the AES key, is a separate helper and can stay as it is.

I'll switch the transformation to "AES/GCM/NoPadding" with a 128-bit tag and a 12-byte IV. When encrypting, I draw a fresh IV from SecureRandom on every call and put it in front of the ciphertext, so the output travels as one byte array with nothing else to pass along. When decrypting, I read the IV from the first 12 bytes through GCMParameterSpec's offset form, then run doFinal over the rest. The helper still takes the mode argument, so callers keep the same signature. The cost is a different shape for encrypt and decrypt inside one function. Input shorter than 12 bytes will make decryption throw. The server has to produce and read exactly this IV-first layout, which probably needs checking on its side along with how resultKey replies get built. The public aesEncrypt and aesDecrypt wrappers should carry the new bytes through their encoding unchanged, but that needs a look too. I'll also update the class doc to describe the new envelope.

A test should pin down the new behaviour. Sealing the same parameters twice with one key must give two different strings, and each of them must decrypt back to the original JSON.